Reading the selected category from the shared selected-category live data requires a cast in callers like SeeNeedListFragment. The stored value's type should be the category type itself, so readers get the category directly and a wrong-typed value can no longer crash or confuse a reader.

Today cate() reads PublicData.selectCateLiveData.value and casts it with `as CateData?` before taking its id. The comment claims a value that is not a CateData yields null. That is wrong: an unsafe `as` to a nullable type only tolerates null, and any other type throws a ClassCastException. So the cast is both noise and a potential crash. The root cause is that the live data's declared type is looser than what it actually holds. I could switch to a safe `as?` cast, but that only hides the looseness and would silently turn a bad value into the category alert in fetchData. Declaring the live data with the category type fixes it at the source.

Once the holder is typed, cate() reads the value directly, returns its id or null, and the CateData import goes away. The comment should then mention only the null case. Every place that posts to or observes selectCateLiveData has to be checked so it passes and expects CateData. Tests should confirm that cate() returns the selected category's id, and returns null when nothing is selected, which leads fetchData to show the category alert.